The app component no longer compiles. It calls helper methods on the advert DAO factory and the dynamic-repository injector whose names no longer match the current generated helpers. It needs to build again and keep injecting the advert DAO and the repository context exactly as it does today.

In the app component, createAllAdvertListBeanGreenDao builds the DAO through AdvertDaoFactory.proxyProvideGreenDaoInstance(application.get()). injectBaseDynamicRepository sets the context through BaseDynamicRepositoryInjector.injectContext. Both are older helper names. The sibling components (video list, guide, recharge, bind phone, add school and others) are moving to the same naming: newInstance for the factory call, and injectMContext for the repository context, which matches the mContext field name. I will rename the calls here to match. The arguments stay the same, application.get(), so the behaviour does not change. Adding wrapper aliases with the old names would only keep two spellings around, so I won't do that.

Other components in files I haven't opened may still call the old names, so I need to grep for proxyProvideGreenDaoInstance and injectContext. The real check is that the whole project compiles. A test should confirm that an injected BaseDynamicRepository still receives the application context and that the advert DAO is still created from the application.